When the local player clicks the ground to walk, the client finds a route and sends the walk packet, but nothing marks where the player is heading. The end of the route should be flagged as the destination until the player stands there, so the target tile can be shown.

Today walkTo builds the route from the local player to scene tile x, y (or the nearest reachable tile), writes the turning points into the walk packet, queues it with packetWriter and returns true. It never touches destinationX or destinationY, so the client has no record of where the walk ends. I will set them from the route's last point, routeX[count - 1] and routeY[count - 1], not from the clicked x, y. When the clicked tile cannot be reached, the route ends at the nearest reachable tile, and that is where the player actually stops. The fields are stored through multipliers that I don't understand, so I write with the multipliers that pair with the readers' -1064589619 and 1754051817. I only set the fields on the success path. A false return leaves them unchanged.

Clearing the flag belongs elsewhere, probably in the per-tick code that resets both to 0 when the player reaches the tile. That still needs a look. The walk test should wait for the flagged destination to equal the target tile, then for the player to arrive, then for both fields to return to 0.